The Crystal order-tracking screen shows nothing while its data is loading. The view model already reports loader state, but the screen ignores it, so users see a blank or stale page. It should show a shimmer placeholder while loading and hide it once loading finishes.

Right now `onCreateView` in `CrystalFragmentV2` builds a root `FrameLayout` holding only the header and the maps button. `onViewCreated` only wires the order status container to the header's click listener. `viewModel.loaderLiveData` exists, but nothing observes it, so loading never shows on screen. I plan to add a progress container to the root layout, a `FrameLayout` that holds a `ShimmerView` and starts as `GONE`. That way the screen looks the same as today until a loading signal arrives.

For the observer, I could write an inline lambda like the one for `orderStatusContainerLiveData`. Several screens are moving to the shared `LiveDataObserverDispatcher`, which takes the host and a case id, so I'll register one with this fragment and id 25. The dispatcher then needs a branch for that id that probably toggles the container's visibility from the loader value. I need to check how it treats a null value. I'll observe with `viewLifecycleOwner`, and keep the null-safe call because `viewModel` may be null. A test should set the loader on and off and assert that the container's visibility follows it.